The screen-walking run and the update-config test both set up the same device identity by hand: a fixed ANDROID_ID and a fake signature on the installed app. Robolectric leaves both unset, and the two copies can drift apart, so that one run sees a different device than the other. I want that device setup to live in one shared test helper that both use. While at it, the screen walker should write and print each screen, whether an activity or the final dialog, through one path. Its comment about the one-second wait should also describe what the wait really is.

Today StartApp writes Settings.Secure.ANDROID_ID as "5f3c0a9e1b2d4c6f" and sets the package's signatures to a single Signature("0a1b2c3d") through the shadow package manager. UpdateConfigTest does the same two steps word for word. FreshProcess already exists as the place that describes the device's part in tests, and it already clears the app's static state between tests. A static helper there that takes the Application and sets both values fits better than a base class or a JUnit rule. StartApp is a runner, not a test class, so it would not share a superclass with UpdateConfigTest. With the helper in place, both callers drop their Signature and Settings imports. The values themselves stay exactly the same, so neither run changes behaviour. UpdateConfigTest still calls shadowOf itself to install the store package, so its use of shadowOf stays.

In StartApp the activity loop and the dialog branch each save a PNG, print a header and then print the texts, with small differences. I'm folding that into one private show(View, File) method. The header becomes "== " plus the file path. That loses the separate type name, but the file name already carries it ("N-Type.png" or "N-dialog.png"), so nothing useful is dropped. The dialog is still only written when ShadowDialog.getLatestDialog() is non-null and showing.

The wait loop idles the main looper 50 times with Thread.sleep(20) between each pass. That is about a second of wall-clock time, not device clock time, because nothing advances the shadowed clock. So I'm rewording the comment to say "real time". There is no test for the runner itself. The check that matters is that UpdateConfigTest still passes with the shared helper, and that the runner still produces one numbered PNG per screen, plus the dialog when one is showing.